In the scan-result handler of NavigationActivity, the scanned HmsScan is held in a local called `obj`, which says nothing about what it is. Other activities have the same problem with names like `temp` and `a`. The handler should read clearly so maintainers can follow it without tracing types, and its behaviour must stay exactly the same.

In onActivityResult, once the request code, the result code and a non-null intent are checked, the code reads the "SCAN_RESULT" parcelable into `obj`. It returns early if `obj` is null or its original value is empty. Otherwise it pulls `getOriginalValue()` into `value` and hands links starting with "http" or "app" to JumpUtil.mNewJump. The logic is fine. The only problem is the vague name, so I rename the local to `scanResult` at its declaration, in the null/empty check, and where `value` is read.

This is a pure rename with no change in control flow. I keep the extra key, the early-return conditions and the prefix checks as they are, and I don't reorganise the method. The same cleanup belongs in SharePostersActivity, where the loop's `temp` becomes `digit`, and in CreationDetailsActivity, where the `a` location arrays become `location`. No new test is needed. Existing scan-handling behaviour, meaning an empty result is ignored and http/app links are forwarded, should stay green after a compile.